Dialog code still references theme resources through per-resource nested class imports such as R$style from the free package. Those references should go through the ordinary R class instead, so the default dialog theme resolves like other resource references and the code builds cleanly.

BaseDialogView's three-argument constructor delegates to the four-argument one and passes R$style.base_dialog_theme as the default theme, imported as com.meldelix.wwf2.free.R$style. Naming the nested resource class with a dollar sign is an unusual form for source code. The usual approach is to import the outer R class and write R.style. The sibling dialog MiniStoreDialogView is moving off R$dimen, R$layout, R$string and R$style onto R.* in the same way, so I am matching that. Here I keep the package com.meldelix.wwf2.free and change only the import and the reference. MiniStoreDialogView uses com.meldelix.words3.R, but switching packages is a separate decision I am not making in this file.

Other files that still use the dollar-sign form probably need the same treatment, so I should search the project for them. There is no logic change. A test only needs to confirm that the three-argument constructor still applies base_dialog_theme and that the module compiles.